The paid-info screen still calls the old helper names for formatting a payment amount and zero-padding the date-picker month and day. The rest of the app now uses the shared invoice utilities' names. It should build and behave the same way against those utilities.

IMPaidInfo shows each payment's amount with InvoiceUtils.formatAmount. Its date-picker callback builds the date string from the year plus InvoiceUtils.padTwoDigits applied to the zero-based month plus one and to the day. Other screens now call formatCurrency for amounts, twoDigits for padding, and InvoiceUtils rather than AppUtils for storage and prefs. IMListPopupActivity and IMShippingInfo are being switched the same way. formatAmount and padTwoDigits are probably going away, so this class has to move to the new names or it stops compiling.

I am only renaming call sites. I keep the month + 1 correction and the year, month, day ordering that formatDate later parses. I am not adding local wrappers or aliases, because that would leave two names for the same thing. I still need to confirm that twoDigits pads single digits the way padTwoDigits did. A test should check two things. Picking a month and day below ten gives two-digit fields in the stored date. A payment row shows its amount formatted as currency.